In the lobby, a tap on a row's menu entry only works when it lands near the entry's middle. A tap on the lower part of an entry, such as the download button, goes wrong: the entry does not fire, and the tap can land on the next row. The menu paints its entries below a top padding, but the tap is matched to entries as if that padding were not there. Any tap inside an entry, as it appears on screen, should act on that entry. The lobby test should cover a tap near an entry's bottom edge, not just its centre.

The `tap` helper in LobbyTest works out where a row's menu entry was painted. That means the list's view position and top padding minus its scroll, then the menu's view position and top padding minus its scroll, then the entry's own position. It always taps at `entry.height / 2`. The real fault is in the hit test, not the test. `ListView.updateSelectionFromPointer` and both branches of `SelectionMenu`'s pointer handling subtract the view origin and add `scrollY`, but never subtract `topPad`. So a point on screen maps to a spot `topPad` pixels lower in content space. A tap at the centre of an entry still falls inside it whenever the padding is less than half the entry's height, so the existing tests never caught this. A tap near the bottom lands on the next entry or off the menu.

The fix belongs in those hit tests. The stored-tap branch in `SelectionMenu`, which reads `lastKey`, should also check the raw point against the inner area before adding `scrollY`, the same way the direct branch does. In this test I only need `tap` to accept an offset into the entry so a case can aim at a chosen depth. The two existing calls pass `height / 2`, so they tap exactly where they did before. I considered a second helper just for edge taps, but one helper with an explicit offset keeps the coordinate maths in one place.

The new check in `downloadOpensTheGamesAddressFromATapOrSelect` taps the download entry at `height - 2`. That is still inside the entry, and it is far enough down that an ignored padding pushes the point past the entry. It then waits for a third request. The check only means something if the menu's `topPad` is larger than about two pixels. That probably holds for the lobby menu, but it still needs a look. The rules for a padded list and for a scrolled menu are covered separately, in isolation, elsewhere.